The dynamic-notification widget's reply box, like several other views across the app, sets and checks visibility with bare integers: 0, 8 and sometimes 4. Readers must rely on comments such as "8 is View.GONE" to know what each call does, and a mistyped number would compile without complaint. We want visibility written with the named Android constants everywhere, starting with how the reply input is shown, hidden and checked in this widget. Behaviour must not change: the back key, list scrolling and sending a reply should close the box exactly as they do now.

In this widget the reply box, chatInput, is driven by raw numbers. onKeyDown treats keyCode 4 as back. When the box is visible (getVisibility() is 0), it hides the keyboard, sets visibility to 8 and consumes the event. The scroll listener closes a visible box on any state other than 0. showReplyInput sets 0, and the post-send path clears the text, hides the keyboard and sets 8. Several comments are there to decode those numbers, which shows the literals themselves are the problem.

I'll replace every visibility literal with View.VISIBLE or View.GONE. The values match: VISIBLE is 0 and GONE is 8, so the compiled result is identical and the behaviour cannot shift. I'm leaving keyCode 4 and the scroll state 0 alone for now. They belong to other constant families, KeyEvent.KEYCODE_BACK and RecyclerView.SCROLL_STATE_IDLE. Mixing them into this pass would blur a visibility-only sweep, though they deserve the same treatment later. Once the names are in place, the comments that translate 8 and 0 are redundant and can be trimmed. The same conversion runs through the RankingAdapter and RenleNexAdapter, the create-dynamic widget and the ranking fragment. The ranking fragment and RenleNexAdapter also use 4, which maps to View.INVISIBLE. That matters where layout space must be kept, such as a tab strip, or a number label in a recycled row that is later reset to visible.

I need to confirm that android.view.View is imported in each touched file; otherwise the build will catch it. No runtime behaviour changes, so a test would simply pin the existing contract. Pressing back with the box visible should return true and leave it GONE, while pressing back with it hidden should fall through to super. A non-idle scroll should hide a visible box, and showReplyInput should make it VISIBLE.